On the select-address-location screen, rotating the device or triggering any other configuration change stacks a second copy of the location-picking fragment on top of the one the system restores. This causes duplicated UI and state. After recreation, exactly one fragment should be present.

In onCreate, ActivitySelectAddressLocation reads the Address and AddressLocationFlow extras. It then always adds a new FragmentSelectAddressLocation into flContent, and the existing comment says so. When the activity is recreated after a configuration change, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance next to it. The result is overlapping views and two fragments each holding their own state.

The standard fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. Switching to replace would also avoid the duplicate. However, it would throw away the restored fragment and whatever the user had picked on the map, so I prefer guarding the add. The extras and the flow field are still read on every creation, which probably matters for other code in the activity. I'll update the comment to match. A test should recreate the activity and assert that flContent holds a single fragment whose state survives.